The automated container mover (ACM) carrier drives its whole behaviour off bare integers for its state: 0, 1, 9, 10 through 15, 56, 57, 60, 61, 62, 64 and 67. Cranes, cargo platforms, containers and level logic compare against the same kinds of numbers. Nobody can tell what "state 13" or "state 61" means without tracing the state machine, and the shared integer space makes it easy to mistype a value or clash with another sprite type. The carrier's states should read by name everywhere they are set, tested or switched on, with behaviour left exactly as it is.

The carrier's logic is one large switch on mSpriteState. Idle (1) and parked (9) wait for a link event. States 10 and 11 drive to a harbor crane and wait under it, and 12 waits for the unloaded container. States 13, 14 and 15 drive to a storage crane, wait for it and wait for the container to leave. States 56, 57 and 60 drive to a loader crane and wait for a container, 61 drives to a parking spot, and 62, 64 and 67 drive to the loading ship and hand the container over. DoDraw and the collision scan treat 0 as not in use. Every one of these is a literal, and only the comments say what they mean.

The numbers are not local to this class. Level02 checks whether the carrier is in state 13 facing 270 to decide the level is finished. Cranes, platforms and containers use 0, 1 and 2 with shared meanings: not in use, idle or visible, and covered. Giving the values names only here would leave the other classes on literals that must stay in sync by hand. So I want one shared set of named state constants, and GameView already acts as the central game class. Containers, cranes, platforms and levels then all refer to the same names. I'm choosing plain static final ints over a Java enum. The switch statements need compile-time constants, mSpriteState is a field on the base Sprite used by every subclass, and an enum would mean changing that field's type and every place that stores into it. That is a much larger change with real risk of altering behaviour.

The values must stay numerically identical: NOTINUSE is 0, IDLE is 1, INVISIBLE is 2, ACM_PARKED is 9, ACM_DRIVING_TO_UNLOADING_SHIP is 10, and so on up to ACM_WAIT_FOR_CONTAINER_ON_SHIP at 67. The crane's own states, 25, 26 and 31, get names in the same place. Nothing may change meaning, so I only substitute names and leave conditions and transitions untouched. That includes the parking case list: 10, 11, 13, 14, 56, 57, 62 and 64 accept ACM_GO_TO_PARKING, while 12, 15, 60 and 67 still do not.

I'll name each state after what the carrier is doing in it. State 57's name ends up as ACM_WAIT_FOR_LOADER_READ, which looks truncated next to ACM_WAIT_FOR_LOADER_READY at 64. It still compiles and is distinct, but it is worth a second look so the two don't get confused.

The edge cases are duplicate constant values, which Java reports as a compile error when two case labels collide. That is actually a useful check that no two carrier states were accidentally given the same number. Comments that still mention "state 9" or "state 60" can stay for now. They remain true because the values don't change, but I should probably update them later. Level02's finish condition and CargoPlatform's container bookkeeping change only in spelling. Other levels and sprite classes that still compare against raw numbers probably need the same treatment, and I need to check them.

For tests, the main thing to pin down is that each constant holds its old numeric value. A few checks would cover that: NOTINUSE is 0, IDLE is 1, ACM_PARKED is 9, ACM_MOVE_TO_STORAGE is 13, ACM_MOVE_TO_PARKING is 61, and so on. Beyond that, a scripted run should confirm the carrier still moves through its states in the same order. It should go from idle to state 10 on a harbor-crane link, then through 11, 12 and 13 as it picks up a container, and reach state 9 after a parking request. Level02 should still complete under the same condition.